When a request field holds an array, such as the `datas` of a delete-measure-data request, the parameter map gets Java's default array string (type and hash) instead of the actual targets. The API therefore cannot tell what to delete. Array fields should reach the server as their JSON form, carrying the real values.

In `BaseRequest`, every non-null field value goes into the parameter map through `String.valueOf(fieldValue)`. That is fine for strings and numbers. For an array like `DeleteMeasureDataRequest.Data[]`, though, it yields something like a class name and identity hash, so the measure dates and other targets never leave the client. The project already has an internal `JSONParser` with an `encode` method. I plan to use it only when `fieldValue.getClass().isArray()`, and keep `String.valueOf` for everything else, so scalar parameters stay unchanged. Null fields are still skipped, as before. Encoding every field as JSON would put quotes around plain strings and would probably break existing parameters, so I am not doing that.

The test in `WLApiImplTest` should check that `makeParameter().get("datas")` contains the quoted measuredate `"2024-04-01 00:00"`. That shows the nested vitals really are serialized, and then the existing delete-count assertions run on top of that.